The footer gradient in the stepped-flow content renderer builds its color stops as BrushColor wrappers. Elsewhere, gradient and color code now works with Compose's Color type: the linear gradient shader reads its list entries as Color. The footer's four stops should be Color values too, so the list passed to verticalGradient matches what the brush code expects. The footer should still look the same: transparent at the top, fading into the footer color.

Right now TransitionContentRenderer builds a four-element BrushColor array. The first stop is the footer color with its alpha copied to zero, and the other three repeat footerColor. The array goes through CollectionsKt.listOf into BrushCompanion.verticalGradient, and the result goes to backgroundBrush on the bottom-aligned, full-width footer modifier. The linear gradient shader now casts its list entries to androidx.compose.ui.graphics.Color. A list of BrushColor would then fail with a class cast when the brush is drawn, or it would need a parallel path. So the stops themselves must be Color. The shimmer colors, the challenge bottom bar gradient, the color animation and the affirmation color parsing switch the same way.

I'll declare the array as Color[4] and fill it through ComposeGraphicsBridgeKt.boxColor, which is what the other call sites use instead of constructing a wrapper directly. The packed long values stay as they are: the transparent stop still comes from copy(color, 0.0F, 0.0F, 0.0F, 0.0F, 14), and the stop count and order don't change. That means only the first stop is transparent. I also need to import androidx.compose.ui.graphics.Color. Any remaining BrushColor users elsewhere, such as code that unboxes via .value, still need a look. A test should render the footer and check that the gradient is built from four Color stops, with the first at zero alpha and the rest equal to footerColor, and that drawing it no longer throws.